The message tab test builds a bare RxAppCompatActivity as the screen that hosts the fragment. The other screen tests are moving to a small test-owned host screen. This test should do the same, so it no longer starts the library activity class itself.

Right now `messageTab` logs in as `Backend.STORE_ACCOUNT` and calls `Robolectric.buildActivity(RxAppCompatActivity.class).setup()`. It then adds the fragment from `/message/main` into `android.R.id.content` and waits for the title to read "消息(3)". The product and cart tests are switching to a host subclass for the same pattern. That probably stops the shared test setup, or whatever tracks started activities, from confusing a plain library activity with a real screen. I haven't confirmed the exact reason, so I'll check the shared base class before relying on it.

I'll declare the host as a `public static` nested class that extends `RxAppCompatActivity` and has an empty body. Robolectric has to create it through reflection with a no-arg constructor, and a non-static inner class would break that. A copy per test class keeps each test self-contained, just as the product test does. The fragment transaction and the title check stay the same. The test should still show the tab mounting in the new host and the title reaching "消息(3)".